The KPI portlet's edit-range grid filter is full of explicit casts on values that already have the target type. Examples are GridCell.getGrid() cast to Grid, a chain of getParent() calls cast to ComponentContainer, and getTopLevelContainer() cast to TopLevelContainer. These casts add noise, draw unnecessary-cast warnings, and hide the real types the UI model API returns. The gauge and KPI portlet controllers have the same problem. I want these redundant casts gone, and nothing about how the delete, color-chooser or icon-chooser handlers behave should change.

In the delete-row handler, the range grid is fetched with a cast to Grid from the delete button cell's getGrid(). The root container, which is four parents up, is cast to ComponentContainer before the "hiddenKpiId" static is read from it. The color and icon chooser actions each cast the result of getTopLevelContainer() to TopLevelContainer before calling findDialog. The companion controllers clean up the same kind of cast at the same time: getEdit to Edit, getCell to GridCell, and getComponentContainer to ComponentContainer. So the UI model API probably declares these narrower return types already, and the casts are leftovers that only produce compiler warnings.

The fix is to drop each cast and keep every assignment target and every call as it is. Dropping a cast compiles only if the declared return type really is assignable, so the compiler checks each removal for me. I should not add local variables or change types elsewhere. The TopLevelContainer and ComponentContainer imports stay in this file because the declarations still use them. In the gauge grid filter, TopLevelContainer is no longer referenced once its cast is gone, so that import goes.

Behavior should not change. A cast on a correctly typed value is a no-op at runtime, and there are no null-sensitive paths here, because a cast of null passes through anyway. A test therefore only needs to confirm that the project compiles without unnecessary-cast warnings in these classes. After that, a quick check should show that deleting a range row still finds hiddenKpiId, and that each chooser still refuses to open a second dialog.